The image adapters build each image URI through an unclear helper, `android.support.v4.media.b_2.i`, which takes a StringBuilder and the image loader. This hides a simple base-URL join. The coupon list should build its image URI directly and import the date formatter from `util`.

In CouponsAdapter each row builds its image URI by calling `android.support.v4.media.b_2.i` with a StringBuilder seeded with `RalratroPlazaApplication.getBaseUrl()`, plus `coupon.promotion.image` and the `ImageLoader` instance. The only visible intent, which the EventoFragment and EspetaculoFragment comments state outright, is to join the base URL with the image path. Routing that join through a helper named `b_2` with an unclear signature makes the adapter hard to read. The same idiom appears in StoreListAdapter, BenefitsAdapter, ShowAdapter, CuponsAdapter and the fragments, so I am changing all of them together.

I'm replacing the call with `Uri.parse(RalratroPlazaApplication.getBaseUrl() + coupon.promotion.image)`. I'm not swapping in another wrapper, because plain concatenation says exactly what happens. I still need to check that the helper did nothing beyond concatenation and parsing, for example slash handling or a null path. The loader argument suggests it might have, so a test should confirm the URI for a typical relative path. Separately, `DateFormatter` now comes from `util` instead of `dates`, matching EventoFragment, so the class must exist there.